The main screen code identifies its tab pages and the change-city result by bare numbers such as 0, 2, 3 and 19. Readers cannot tell which page a number means, and nothing ties the request code handled here to the one used when the city-picking screen is launched, so the two can drift apart without any error. The literals should become meaningful names, and the change-city request code should come from one shared source. The screen must behave exactly as it does today: same starting page, same refresh after a city change, same message-counter update on the user tab.

MainActivity starts the ViewPager on item 0 and sets preIndex to 0. On state restore it reads "position" from the bundle but then forces preIndex back to 0. In onActivityResult it matches requestCode against a literal 19 to rebuild the pager and menu after a city change. The message-counter refresh checks whether the current item is 3 when new-house support is on, or 2 when it is off, because the user-center page moves when the new-house page is absent. It then casts the fragment at that index to UserCenterFragment. All of this works, but the numbers only make sense to someone who already knows the page order and the request code.

I will give the page positions names (FIRST_FRAGMENT_ID, THIRD_FRAGMENT_ID, FOURTH_FRAGMENT_ID). I will also match the city-change case on SecondhandHouseFragment.REQUESTCODE_CHANGECITY, so the code that launches the picker and the code that handles its result share one value. I still need to check whether that fragment already defines the constant or whether I add it, and whether its launch call uses it too. Otherwise the mismatch risk remains. A switch case needs a compile-time constant, so it must be a static final int. The page constants must equal 0, 2 and 3, and the request code must stay 19. Any other value would quietly send refreshes to the wrong page or drop the city result. I will leave the getInt default of 0 and the restore-time override as they are, apart from the name. This work is naming only, not a change to restore behaviour.

A test should check three things. The pager opens on the first page. A result carrying the change-city request code still triggers the pager rebuild. The counter refresh reaches UserCenterFragment at the right index in both the new-house and non-new-house layouts.